PatchRecipientFunction, the reference to InternationalPaymentApi.patchRecipient, is typed against the unclear base p_2 and interface r_2, with entry point r0. It should be a standard Kotlin four-argument function reference, so code and readers expecting Kotlin's function types can use it directly.

Right now PatchRecipientFunction extends p_2, implements r_2, and overrides r0(Object, Object, Object, Object). r0 casts its arguments to InternationalPaymentApi, String, InternationalRecipientRequest and Continuation and forwards them to the typed invoke. The names p_2, r_2 and r0 are unclear. The shape matches Kotlin's FunctionReferenceImpl and Function4: the class comment says the arity of 4 counts the receiver, the id, the request and the continuation. So I mean to extend FunctionReferenceImpl, implement Function4, and rename the override to invoke. Keeping a private alias would leave two names for one thing, so I won't.

The sibling reference classes need the same switch, or callers would be left with mixed types. Those include PatchRecipientRef, PaymentApproveRef, EditStandingOrderV2Ref and V3Ref, ExternalPaymentRef, ExternalPaymentStatusRef, InvoiceIssuerBlockCall and PutDirectDebitAgreementCall. Call sites that invoke r0 probably need a look as well. The unchecked casts stay as they are, so wrong argument types still throw ClassCastException. A test should check that INSTANCE is a Function4 and that invoke forwards the arguments in order.